The organization lookup in the launcher callback still runs on the project's own reactive wrappers: a constant-value single, its custom scheduler provider and its UI scheduler helper. The rest of the app is moving to standard RxJava 1 with RxAndroid schedulers. This path should follow the same pattern so the whole app has one reactive stack, and the behaviour must stay the same. The lookup still runs off the main thread, results still arrive on the main thread, and the loading flag and subscription tracking are unchanged.

Today, when the loading flag is false, the callback posts TRUE to loading. It then wraps enterpriseCode in a ConstantSingle and chains an OrganizationMapper (mode 0) through a CallbackAdapter with `then`. The work is placed on `SchedulerProvider.getInstance().io`, and results come back on `UiSchedulers.mainThread()`. It subscribes with two CallbackAdapters, one for the response mapper (mode 1) and one for the view model's error path, and hands the result to `viewModel.addSubscription`. The neighbouring screens are switching to `Observable.just`, `map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this path should match them. Mixing the two stacks would leave two scheduler abstractions alive.

I'll build the stream with `Observable.just(enterpriseCode).map(...)`, keeping CallbackAdapter as the mapping function. For subscribe I'll pass method references to CallbackAdapter's `handle`, much as the other sites pass `::accept` or `::call_2`. I need to confirm that `handle` has the right arity for Action1 and that CallbackAdapter still fits rx's Func1. I also need to check that `addSubscription` takes an rx Subscription. The io-then-main ordering and the loading guard stay as they are. A test should pin down that the mapping runs off the main thread, that the result and error handlers both fire on the main thread, and that the subscription gets registered.